Verifying a certificate without CRL and validity checks currently works by temporarily switching the process-wide validation mode, so any other thread verifying certificates during that window also skips revocation and validity checks. In a multi-threaded service, this means a revoked certificate can be accepted just because another request happened to run a "no CRL, no validity" check at the same time. The relaxed check should apply only to the call that asks for it, and the global validation setting should stay untouched and in force for everyone else.

Right now verifyCertWithoutCrlAndValidtaion saves zenbevexGEnv.Validation, sets it to VD_NOCRL_NOVALIDITY, calls verifyCertCRLType, and restores the old value in a finally block. verifyCrlCert reads the global to decide whether to disable revocation on the zenbevexPKIXParameters. The path validators probably also read it to decide whether to skip checkValidity. The save/restore is only safe on a single thread. Any concurrent verifyCert sees VD_NOCRL_NOVALIDITY for the duration and lets a revoked certificate through.

I don't want to add locking around the global, because that would serialize all verification. Making the global thread-local would change semantics for every caller that configures it once at startup. The parameters object already carries a validation type through setValidationType, and the validators already consult it for VD_OCSP. So the cleanest fix is to pass the mode in explicitly. verifyCrlCert gets a validation argument. verifyCertCRLType passes the global, which keeps its behaviour, and the no-CRL variant passes VD_NOCRL_NOVALIDITY directly. Inside verifyCrlCert, revocation is disabled based on the argument. The validation type is set to VD_NOCRL_NOVALIDITY only in that case and otherwise stays VD_CRL as before, so the OCSP/CRL handling of normal calls doesn't shift.

The validators then have to honour that type. In zenbevexCertPathValidator and PKIXCertPathValidatorSpi, the validity check is skipped when either the global is VD_NOCRL_NOVALIDITY or the parameters are a zenbevexPKIXParameters whose validation type is VD_NOCRL_NOVALIDITY. The instanceof guard keeps plain PKIXParameters callers working. The class comment on zenbevexPKIXParameters should mention the new meaning. If the global is VD_NOCRL, revocation is still disabled exactly as before.

A test should run the no-CRL verification in a loop on one thread while the main thread repeatedly verifies a revoked certificate with Validation set to VD_CRL. It should check that the revocation error code stays 27 every time and that the background thread never throws. The CA certificate and CRLs should be loaded before the second thread starts, so that caching doesn't muddy the result.